The subscription lookup by variant id is called `getProduct`, yet it returns a `Subscription`, not a product. Callers in the view models and tests read as if they fetch products, which misleads. The lookup should be named for what it returns, across the repository, DAO and callers.

Right now `SubscriptionRepository.getProduct(variantId)` emits the stored `Subscription` for a variant, or null. `SubscriptionRepositoryImpl` maps the entity from `SubscriptionDao.getProduct`, a Room query that selects from the subscription table by `productVariantId` with `LIMIT 1`. The name is plainly wrong for all of this. `ProductDetailViewModel` and `QuickAddToCartViewModel` only check whether the emission is null, and the name makes that harder to follow. The repository and DAO already have `insertSubscription` and `getAllSubscription`, so `getSubscription` matches that naming. It is a pure rename: the query, the null mapping and the flow behaviour stay the same.

The rename has to reach the interface, the impl, the DAO, the generated `SubscriptionDao_Impl` (probably regenerated on build, but it must agree), both view models and this test. Any other callers or fakes of `SubscriptionRepository` still need a look. The test should keep its checks: the flow emits the inserted subscription, emits null after `deleteByProductVariantId`, and emits null for an empty id after a failed subscribe.